The channel data layer is hard to use and to test: the store on the app class is exposed as `TvApp.b`, the DAO's database handle is called `database`, and `ChannelSelection` lives in the network package. I want descriptive names and a sensible package throughout, so the store can be exercised directly in Robolectric tests. Loading channels for the player must behave as it does now.

`PlayerChannelsTask.doInBackground` reads the store from `TvApp.b`, casts it to `ChannelDao`, builds a `SELECT * FROM channels WHERE fileTag=?` query bound to the activity's fileTag, calls `dao.database.b()`, and runs the query through `c.w.n.b_2.c`. It fills each `Channel` from column indexes looked up by name. Other classes are moving to new names at the same time: the store field becomes `TvApp.channelStore`, the DAO handle becomes `__db`, the channel's fileTag field becomes `fileTagValue`, and `ChannelSelection` moves to `app.files`. `ChannelLoadTask` and `ChannelAdapter` already use the new names, so this task has to follow or it will not compile. I keep the changes here to those renames. The query, its binding at index 1, the by-name column lookup and the rule that any nonzero `favorite` counts as true all stay as they are. That keeps player loading unchanged.

I also need to check that nothing else still uses `TvApp.b`, `dao.database`, `channel.fileTag` or the old `app.network.ChannelSelection` import. There is a subtlety: `PlayerChannelsTask` keeps `activity.fileTag`, so only the channel's field is renamed. A test should confirm two things. First, channels inserted with different `fileTagValue` values come back filtered by the requested tag. Second, the favorite flag and stream URL round-trip correctly through the store reached via `TvApp.channelStore`.